The presenter factories, such as the one that builds AtmListPresenter, declare themselves against a Factory type from package e.b and take their dependencies as providers of type h.a.Provider. Those package names are unclear and do not match the standard Dagger and javax.inject types that the rest of the injection setup expects. Each factory should implement dagger.internal.Factory and accept javax.inject.Provider arguments, so that the generated-style factories fit the real DI framework without adapters.

Today SessionFactory implements Factory<AtmListPresenter> imported from e.b. It holds three h.a.Provider fields for the AtmListInteractor, the AtmListPresenterContract and the RuntimeDataProvider. Both the constructor and the static create method take those same h.a.Provider types. Anything built on Dagger or javax.inject passes javax.inject.Provider instances, so it cannot call these factories directly unless the two provider types are somehow the same. I can't tell from here whether they are, so the safest fix is to name the standard types outright. The same pattern appears in AtmPresenterFactory, FragmentFactory, PaymentFactory, WalletFactory and ConfigFactory, and probably in other factories too. I want to change them together so the set stays consistent.

I'll swap the import to dagger.internal.Factory. For the provider I'll write javax.inject.Provider fully qualified rather than importing it. That keeps the edit a mechanical rename of the type prefix, and it avoids any clash with another Provider name in these files. The field names, the parameter order and the documented behaviour of setting the runtime provider before handing out the presenter all stay as they are. In ConfigFactory the two Provider<Boolean> arguments are still told apart only by position, so callers must keep that order. Call sites that construct these factories, and any leftover uses of the e.b and h.a types, still need a look. A test should compile the component wiring and confirm that get() returns a presenter with its runtime provider set.